SettingsDialogLambda only accepts its content slot as the specific ContentLambda type from the lambdas package. That type is too narrow for callers that want to hand it an ordinary two-argument composable lambda. The class should accept any Function2 as content, so callers can pass whatever content lambda they have.

SettingsDialogLambda is itself a Function2. It captures enabled, checked, an action Function0 and a content value, and both of its case ids make the same call to BackupHelper.ToggleSection with those four captured values. Right now the content field and constructor parameter are typed as ContentLambda, imported from lambdas. That ties every caller to one concrete class, even though the class only forwards the value. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function2 and drop the now-unused import. The flags and i parameters, and how caseId is set, stay as they are.

The remaining risk is at the far end. Whatever BackupHelper.ToggleSection declares for its content parameter needs a look. If it still expects ContentLambda, the call inside invoke won't compile or would need a cast. ToggleSection should take Function2 too. Existing constructor call sites that pass a ContentLambda keep working only if ContentLambda implements Function2, which I still need to check. A test should build the lambda with a plain Function2 content and confirm ToggleSection receives that same instance for both case ids.